The extraordinary radicación bean has three behaviours that nothing in OficiosTableroTest checks. When a delegation gets two manual transfers in a row, its single projection for the current entity and month must end up with the committed budget less the last transfer. Summing a delegation's pending refunds must be refused with error 2001 when a refund's loan has no discount order. The letter listing a request's pending extraordinary radicaciones must be produced as a PDF with the delegation, the amounts and the signature block. These rules should be checked against the database so that a regression is caught.

OficiosTableroTest already sets up delegations through radicaciones(). Delegation 918501 has automatic radicación and 918502 does not, and neither starts with radicaciones, projections or log rows. The existing tests look at the radicacion_sol rows the bean writes. None of them touches the proy_devolucion projection after a transfer, the refund sum, or the printed letter. Those three paths run through RadicacionExtraordinariaBeanLocal, which I look up the same way the other tests do.

For the transfers, I give delegation 918502 one proy_devolucion row for today's year and month: entity FilasNegocio.ENTIDAD, proyeccion 0, presupuesto_comprometido 5000. I then authorize two transfers of 1200 and 800, with radicacionAutomatica set to "0" on the delegation. Each call must return true. Afterwards I read the projection by delegation. queryForMap also fails if there is more than one row, so the same query checks that there is still exactly one projection. The value I expect is 4200. That is 5000 committed less the last 800, not less the running total, so the bean probably recomputes the projection from the committed budget on each transfer. The entity and month must also be unchanged, since a transfer that wrote a projection for the wrong entity or month would be a real fault.

For the refund sum, the data has to reach the discount-order check. I add a beneficiary and two credit requests, and two credito_otorgado rows on delegation 918501 that have no discount orders. Each loan gets a refund with capital 700 and interest 50 in status 1. The status catalogue row is inserted only if no status 1 exists, and the refund takes MIN(id_cat_estatus_dev) for that status, so it works whichever row is already there. A projection of 5000 with 4500 committed on 918501 should mean that budget is not the reason for refusal. The bean is an EJB, so its SiicException reaches me wrapped in an EJBException. I unwrap getCause() and assert code 2001. If the call returns normally, fail() reports that a refund with no discount order was summed.

The catch in that test is the date rule: after the 25th the sum is refused with 2011 before any order check runs. I return early when the day of the month is above 25 rather than accept either code, so 2001 is never confused with 2011. The early return sits inside the try, so the finally block still deletes refunds 918542 and 918543, and they do not affect later tests. The loan inserts use ON CONFLICT DO NOTHING and the refund rows are deleted before they are inserted, so the test can be rerun.

For the letter, I insert two pending extraordinary radicaciones for 918502 dated now, with amounts 300.25 and 200.75 and the shared request number 918507. I build a FiltroVO with the delegation and format "pdf". The signatures file is read from the report path as a plain file, so the path has to be real on disk. I resolve it from Report.class.getResource("/reports/") through toURI() into a File and add a trailing separator. FilasReporteAL.carpetaDeExportacion() prepares the export folder. FilasReporteAL.contiene then checks that the ListadoDelSolRecursos output contains "DELEGACION 18A", both amounts and "SUBDIRECTOR DE DEVOLUCIONES".

These tests need new imports: fail, EJBException, SiicException, FilasReporteAL, Report, FiltroVO and ReporteVO. What they pin down is the projection arithmetic with its entity and month, error code 2001 on the refund sum, and the letter's contents. Printed amounts keep their two decimals, which catches a template that rounds them.